The generated binding classes for our dialogs and ad cards, such as the tips card, loading dialog, refresh button and ad item card, refer to types and methods with unclear names like oo0OOOoo.o0O0Ooo0.oOOO000_2 rather than the androidx data binding API. That makes them hard to read and review. It also ties them to whatever those names resolve to, instead of the real ViewDataBinding lifecycle hooks. The classes should be expressed against androidx.databinding directly, with the same view mapping, slot counts and dirty-flag behaviour, so they build and run with the standard library.

In TipsCardBinding, sIncludes is typed as oo0OOOoo.o0O0Ooo0.o0O0O00_2.oo0OOOoo_2 and the binding component parameter as oo0OOOoo.o0O0Ooo0.oOOO000_2. The short constructor builds the bindings array through a static oO0OOOO(bindingComponent, root, 5, sIncludes, sViewsWithIds). The long constructor ends by calling o000OO00(root) and then oOoOOOOO(). The class overrides four methods. oOoOOOOO sets mDirtyFlags to 0x1L under the lock and calls oo0oOoOO. o0OOOO0o reports whether mDirtyFlags is non-zero. o0O0OO0O(int, Object, int) returns false. oo00o00O clears mDirtyFlags. Those shapes match ViewDataBinding one for one: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. IncludedLayouts and DataBindingComponent stand in place of the two types.

The trouble is that the @Override annotations only hold if the superclass chain declares these exact names. I want that chain to be androidx's ViewDataBinding, so the binding logic reads and behaves like any other data binding class. I could keep the odd names and add a thin adapter layer that forwards to the library. I'd rather not: it adds a second set of names to keep in sync, and overrides would still not hook into the real lifecycle. Renaming in place keeps every body and argument the same. The slot count of 5 stays, the bindings order (3, 4, 2, 1) stays, rootCard keeps its setTag(null), and the 0x1L start value stays.

This is not confined to one file. LoadingDialogBindingImpl, RefreshNetworkBinding and AdItemCardBinding carry the same names and need the same renames, with their counts of 2, 2 and 6 left alone. The superclasses, such as app.ad.binding.layout.MagicDialogTipsBinding, probably need to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent in their constructors. I still need to check that. Any other callers of the old method names also still need a look. Some existing comments still mention the old names, so they read oddly next to the new code.

A test should inflate the tips card layout through this binding and check three things. First, each of the four id'd views lands in the intended field, with cancel and confirm, and title and subtitle, not swapped; a swap would pass the casts. Second, rootCard is the root and its tag is null. Third, hasPendingBindings is true right after construction and false once bindings execute. The same check is worth repeating for the other three classes.